Two test classes each pull the titles of notifications posted on the alerts channel with their own copy of the same stream code. The copies have already drifted, since only one sorts. The tests should share one lookup so that all of them check alerts the same way.

Right now AlertsTest has a private alertTitles() that reads every notification from the shadow NotificationManager, keeps those whose channel id is Alerts.CHANNEL, maps each to its EXTRA_TITLE and sorts the result. TrackingTest inlines nearly the same pipeline but does not sort, so its assertion depends on posting order. I will move the sorted version into AppHost, the shared test helper, as a static method. It needs the application from RuntimeEnvironment.getApplication() because AppHost has no app field. Both tests will call it, and each can drop its Notification, NotificationManager and Collectors imports.

I am picking the sorted form over the unsorted one because sorted output makes the assertions independent of posting order. TrackingTest expects "Meeting" then "Parking", which is already alphabetical, so its expectation should still hold. The Arabic titles in AlertsTest were already compared sorted and stay unchanged. No behaviour under test changes, only where the lookup lives.